In the video preview fragment, the navigation arguments are held in a field and read through an accessor, both named as if they were a view model. They are really the fragment's nav args (file URI, OTP, OTP type). The misleading name makes readers expect view-model state and lifecycle behaviour that isn't there. This is a naming-only cleanup. The arguments should be named for what they are, everywhere they are read and in the doc comments. Loading and result-passing behaviour must not change.

Today the fragment declares a `NavArgsLazy` over `VideoPreviewArgs`, built with an `ArgumentsSupplier` wrapping the fragment. It stores it in a field called `viewModel`, and the public `getViewModel()` casts its value to `VideoPreviewArgs`. `loadArguments()` reads `getFileUri()`, `getOtp()` and `getOtpType()` through that accessor. The submit click handler also reads `getFileUri()` through it when it sets the "video_preview" fragment result. There is no view model involved anywhere, so the name is simply wrong. It suggests state that survives configuration changes, when in fact this is a lazy read of the argument bundle.

I'm renaming the field to `navArgs` and the accessor to `getArgs()`, and leaving the lazy wrapper itself alone. The comments describe lazy resolution on first access and an `IllegalStateException` when there is no arguments bundle. Keeping `NavArgsLazy` keeps that timing and failure behaviour the same, so I only update the comment's reference to the accessor name. I could make the field eager or add a separate wrapper, but either would change when the bundle is read, which isn't the goal.

`getViewModel()` is public and final, so anything outside this class that calls it would break. Nothing else in this change touches other files, so I still need to search the project, including navigation or test code, for callers before renaming. A test should confirm that `loadArguments` picks up the file URI, OTP and OTP type from the bundle. It should also confirm that tapping submit publishes the same `fileUri` under the "video_preview" key and pops the back stack.